In ERainbow, the field holding the shared Color has the same name as the constructor parameter, and its name does not match the getColorInstance() accessor. This makes it unclear which object is meant. It should be named consistently so the code reads unambiguously, with no change in behaviour.

ERainbow stores the Color it is given in a field called color. The constructor takes a parameter also called color, and tick() rewrites that object's hue every frame. The only accessor is getColorInstance(), which makes clear that callers get the live, mutated instance, not a copy. With the bare name, "color" in the constructor could mean either the parameter or the field, and a reader has to notice this.color to tell them apart. The Entity superclass may also have a member with a similar name, which still needs a look. I am renaming the field to colorInstance so it matches the getter and no longer collides with the parameter.

The parameter and the field point to the same object, so the constructor's toHsv and fromHsv calls and the alpha reset can keep using the parameter. The assignment no longer needs this. Behaviour stays the same: tick() still writes the hue into that same instance. The field is private, so nothing outside the class should need updating. A test should confirm that getColorInstance() returns the exact object passed in, and that after tick() its hue has changed.